GifsFragment has small readability problems. The animation results are handled as a raw List. The channels callback's parameter name, socialContactList, does not match what it receives. The search text watcher keeps a redundant local copy of the query. These should be tidied without changing behaviour, in line with the cleanup of the neighbouring fragments.

In onAnimationList, I take the results from the event as a raw List before posting to the main thread. That loses the element type and probably produces an unchecked warning where the adapter consumes it. Typing the variable as List<AnimationPayload> keeps the type through to the adapter. I still need to check that event.getResults() really returns that element type. The onChannels override has an empty body, so renaming its parameter from socialContactList to channels is purely cosmetic and matches the interface's wording.

In the text watcher, I assign query from s.toString() and then copy it into newQuery. That copy is redundant. The only reason to keep a separate value would be if scheduleSearch reassigned query, and the code suggests it does not, so I will confirm that before dropping it. oldQuery must stay, because updateStartIcon compares the old and new lengths to flip the icon between empty and non-empty. A test should cover typing into an empty field, clearing a non-empty one, and edits that keep the field non-empty, and confirm that the start icon only changes on the empty/non-empty transitions.